The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id constants. The bindings need to reference the project's real resource IDs. Otherwise they may not compile, or may not find their views at runtime.

Right now each binding's bind method fills in a labelled missingId block. For each field in order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error. The constants come from R.ViewIds, for example R.ViewIds.image_banner, text_description and text_tittle in the article slider binding. The nested class name is unclear. Android resource IDs live under R.id, so these references probably do not resolve, or they point somewhere unintended. The fix is to switch every lookup to R.id.<name> and keep the names and order exactly as they are.

The same pattern appears across many bindings: slider, walkthrough, detail kegiatan, redeem, entitlement, landing. All of them need the same swap, and so do any other binding files still using ViewIds, which need a look. I keep the text_tittle spelling, because it has to match the layout. A check should confirm that the project compiles, that no ViewIds references remain, and that binding each layout succeeds. When a view is missing, the error should still name that view's ID.